The view models and import helpers reach recorded-audio data through classes all named RecordAudioRepository, imported from many different packages. This scatters one concern across the code and makes callers hard to follow. Audio record access should go through a single shared entry point that every caller uses.

RecordAudioToTextViewModel imports RecordAudioRepository from the repository package. It calls getAllAudios inside an AsyncRunner.run block, then builds a converted list from a non-empty result. Other callers import a class with the same name from recorddb, g9, storage, store and others. They call queryAll, queryRecentAudio, queryAllAudio, createEntity, save, newEntity, insert and updateAudio on it. I am pointing all of them at one helper in app.recording.helpers so audio access has a single home. The other choice would be to settle on one of the existing packages, but none of them reads as the obvious owner.

In this file only the import and the getAllAudios call change. The null-or-empty check, the convertList loop and the mQuerying flag stay as they are. The helper probably has to keep each method name and return shape that callers use now, including nullable results. RecordHomeMainViewModel posts whatever queryRecentAudio returns, even null, so that behaviour must hold. Tests should check that getAllAudios still returns the same entities, and that an empty or null result still leaves the converted list empty.